The settings-driven screens (the download summary, the settings screen and the model list) need one shared way to render a list of setting specs. Each spec should appear as the editing row for its kind, in order, and keep writing its value into the shared state map.

The ModelConfigComposables object already has row composables for each spec kind: sliderSettingItem for numeric specs, multiSelectItem for list specs and textSettingItem for simple statuses. It has nothing that walks a whole spec list. The callers (DownloadSummaryContent, SettingsScreen, ModelListScreen) each expect a single entry point that takes the specs and the SnapshotStateMap of values. I'm adding a renderSettingItems composable marked @JvmStatic that loops over the specs in order and dispatches with a when on the spec type, passing the same values map to every row so edits land in one place.

The list is typed List<*>, so any element that matches none of the three branches is skipped. A ListedStatus has no row composable I can find in the project, so it falls through silently. I'm leaving it unrendered for now and documenting that. A test should check that rows come out in spec order, that each kind gets its matching row, and that unknown or ListedStatus entries produce nothing.